Saving a receipt image from the receipt detail page is unreliable. The page's save button calls into the app through the WebView's JavaScript bridge, and that call arrives on the bridge's own thread, not the UI thread. The result dialog is shown directly from that thread. The image stream is also not closed before success is reported. The save should finish writing the file, and then show the correct result dialog, whatever thread the call arrives on. Separately, nothing checks that an OCR receipt's shopping list opens from its detail page once that page has loaded.

Today `downloadReceiptImage` on `BaseActivity` does its decoding, capacity check and MediaStore write inline. It then calls `showDownloadReceiptResultDialog` directly on every path: the pre-Android 10 permission error, the capacity error, the unexpected-error path in the catch, and the success report in the finally. The existing test calls the bridge method on the test's own thread, which is the main looper. That hides the real situation: a `@JavascriptInterface` method runs on the WebView's bridge thread, so each dialog is built and shown off the UI thread.

The Android 10 and later branch also has a second problem. It writes the bytes to the `openOutputStream` result and sets `result = true` without closing the stream. The finally block then clears the pending flag with `contentResolver.update` and reports success. That can happen before the data is flushed.

I don't want to move the whole method onto the UI thread. Decoding a Base64 image and writing it to storage is exactly the work that shouldn't block the UI, and the bridge thread is a reasonable place for it. Only the dialog needs the UI thread, so each of the four `showDownloadReceiptResultDialog` calls gets wrapped in `runOnUiThread`. Every exit path has to be covered: the early permission return, the capacity return (which leaves no row or file behind), the catch that deletes a half-made item, and the finally. For the stream, I close it right after the write and before `result = true`. That way the pending-flag update and the success dialog come only after the bytes are committed. I also update the method's doc comment to say which thread it is called on and where the dialog is reported.

The test has to reproduce the real threading. It starts a plain `Thread` that pulls the "android" interface off the page's shadow and calls `downloadReceiptImage`, then joins that thread. After that it uses `idleUntil` to let the posted dialog runnable run on the main looper. That catches a regression where the dialog is shown synchronously off the UI thread.

To observe the close, the test sets up the Robolectric content resolver. It fixes the next insert id with `setNextDatabaseIdForInserts(0)` and registers an `OutputStream` at the images content URI for `VOLUME_EXTERNAL_PRIMARY` with "/1" appended. Its `close` flips an `AtomicBoolean`. I need to confirm the shadow hands out id 1 after that setting, or the stream won't be the one the code opens. The test then asserts both the finish-download message text in the dialog and that the stream was closed.

I also add a test for the OCR receipt detail. It opens a receipt and scans `detail.mAdapter` for the first item that is an `OcrReceiptDetailItemViewFragment`. It moves `mPager` there and instantiates the item, then waits until the fragment has a view and its `mWebView` has loaded a URL. It drives `onPageFinished` through `WebPages.client`, clicks `receipt_detail_item_shopping_button`, and expects `mShoppingList` to be `VISIBLE`. It relies on `mAdapter`, `mPager`, `mWebView` and `mShoppingList` being reachable from the test's package, so I still need to check that those fields are accessible and that `WebPages.client` exposes the installed client.

Both tests pin down outcomes the user sees, and the first also checks that the stream is closed: the right dialog appears after a save made from the bridge thread, and the shopping list becomes visible once the page has finished loading.